The course fragments no longer match the hooks their shared base class expects. The base class lifecycle has been reworked, so the methods MultipleChoiceFragment overrides for loading question data, wiring up views, handling messages and finishing an answer no longer line up with it. `retry` is also no longer something the base class declares. The fragment has to build again and still be called at the same points. The question, the options, the audio and the answer-end animation must behave exactly as they do today.

MultipleChoiceFragment overrides four BaseCourseFragment hooks. `loadQuestion` picks the question source by mode and works out `correctIndex` from the shuffled answers. `setupViews` calls the no-argument `bindViews()` and then `setupPanel`. `handleMessage` switches on `msg.what`. `onAnswerFinished` runs the MCQ3 translation swap and the spring animation. `retry` is marked `@Override`. The base class probably now names these hooks `initData`, `bindViews(View)`, `onMessage` and `onAnswerEnd`, and no longer declares `retry`. That would leave the current annotations failing to compile, and the bodies would no longer be called. TextSequenceFragment needs the same renames, so this is a shared contract change, not a one-off.

I will rename the overrides and keep every body as it is. I will keep `retry` as a plain public method without `@Override`. I will not delete it, because something outside the fragment may still call it, and that needs a look. In `handleMessage` I will also change the super call to `super.onMessage`. Otherwise the base class handling would be skipped or would point at a method that no longer exists. One catch: the new `bindViews(View)` sits next to the existing no-argument `bindViews()` it calls first. They are overloads, so the call resolves correctly. I will still change the comment to say `bindViews()` so the two are not confused. I will also update the comment that says the shuffled order is "the same order setupViews adds the options in".

A test should pin down a few things. `correctIndex` still follows the shuffled order. The views are bound before `setupPanel` runs. Message code 4097 is still handled after the base class sees it. In MCQ3 with translation text, the answer-end animation still hides the options and moves the subject.